Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the method already gives back the type the variable expects. The casts are noise that lint flags as redundant, and they make the binding code harder to scan. Drop these child-lookup casts in every binding class while keeping binding behaviour exactly the same.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById and cast to ImageView, TextView or YandexPlusPointsView. The code then null-checks it and breaks out of the missingId block on the first missing id. Since findChildViewById probably returns an inferred generic type, those casts are redundant. I will drop them here and in the other bindings that use the same pattern: ShimmerIcons, CancelReason, RateOption, MenuCategory, MenuSpecials, TextEdit, InitialPin, ShimmerCard, and probably more. I'm leaving the root casts, such as casting rootView to MaterialCardView or MotionLayout, as they are. rootView is a plain View argument rather than a generic result, so those casts still do real work, and moving them would change which error comes first.

The main edge case is the one the comments point out. A view of the wrong type under an id, for example something other than YandexPlusPointsView under plusPointsView, must still throw ClassCastException rather than the missing-view error. With a generic return, the compiler inserts the check at the assignment, so that should still hold, and null still flows through to the missingId break. Tests should check three things. A correct layout binds. A missing id reports the first id checked, such as the icon before the title. A wrong-typed child still throws ClassCastException.